The single-account callback goes by three different names: onAccount in the interface, onAccountConfirmed in the registration screen, and onAccountReady where the fragment loader hands accounts out. Implementers and callers don't line up, so a finished sign-up or login may never reach its screen. One consistent callback name is needed.

The loader callbacks deliver an account in three places after a load finishes: to the sign-up fragment's nullable registrationListener, to the create-account fragment's registrationListener, and to the login fragment's navigator cast to LoginActivity. All three call onAccountReady. The AccountCallback interface declares onAccount, and RegisterActivity overrides onAccountConfirmed. Nothing guarantees these resolve to the same method. I'm settling on returnAccountResult as the one name and renaming the interface method, the RegisterActivity override and its explanatory comment, and these three call sites. Adding aliases instead would keep the split alive. The RegisterActivity override can also take a non-null Account, since every caller here passes one.

I still need to check that LoginActivity and the listener types actually implement AccountCallback, so the cast target exposes the renamed method. The safe-call on the sign-up listener stays. Tests should check that a completed login reaches LoginActivity, and that confirming the current account in RegisterActivity removes the offers step.